The measurement screen has no on-screen zoom controls. Once a building has loaded, users can only zoom the map by gesture, which is awkward on some devices and with gloves. Add zoom in and out buttons that appear once a building is shown, next to the floor selector, without disturbing the recorder status updates.

When a building finishes loading, MeasurementActivity opens a FragmentTransaction that shows surfaceFragment and floorSelectionFragment. It then hands the building to the floor selector, shows the recorder mode, and registers recorderStatusListener with the recording manager through addListener. I want the zoom controls to live in their own fragment, which I add to a zoom_buttons_container in this same transaction. That way they appear together with the surface, and not before a building exists. The layout needs that container, and the new fragment needs a way to reach the surface's zoom. Both are still to be written and wired. Because the add happens on every building load, a second load would probably stack another fragment in the container. I should check whether that path can repeat, and tag or replace the fragment if it can.

In the same spot I switch the recording manager from addListener to setListener. Calling addListener on each load would probably pile up duplicate recorderStatusListener registrations, and with a single slot a reload just overwrites the old one. That means changing the recording manager's API and any other callers of addListener. A test should load a building and check that exactly one zoom fragment is present. After a reload, a recorder status change should reach the activity only once.